In the chapter homework list, lessons that have a paper and have both useWork and saveWork set to "1" no longer show the homework area (progress and start/continue/analysis state). The chapter chart also treats every lesson as having no paper, so it plots nothing useful. The paper lookup by lesson id is missing every time. Lessons with papers should show their homework area again, and the chart should show each lesson's state. The adapter should also build again against the current rounded-stroke drawable helper in CommonUtils.

The adapter looks up `paperMap` with `lesson.getId()` through both `keySet().contains` and `get`, and then reads `paper.getPaperState()` to choose the progress text state. `ChapterChartHelper` does the same lookup to collect right rates and to set its finished and unfinished flags. `paperMap` is probably keyed by Integer, while `getId()` now probably returns a wider boxed type such as Long. A Long never equals an Integer key, so `contains` is always false. The homework area stays hidden, and the chart sees no papers. Nothing fails loudly, which makes this easy to miss.

I could re-key `paperMap` to match the id type. But the map is filled elsewhere and shared between the adapter and the chart helper, so I would rather convert at the lookup. I will call `intValue()` on the id in every `contains` and `get` call, in both the adapter and `ChapterChartHelper`, so that all lookups agree. There are two costs. A null id would now throw instead of just missing, so I need to check whether ids can be null. An id outside int range would be truncated, which is probably not a real risk for lesson ids. The lookup in `ChapterChartHelper`'s second loop also calls `get` directly after `contains`, and that pattern stays as it is.

The same file calls `CommonUtils.createRoundedStrokeDrawableFromColors` for the buy button and the need-buy layout. Those calls should use `createRoundedStrokeDrawable` with the same arguments (radius 15, stroke 0 or 1, and the same colours), so I need to confirm that helper's name and signature in CommonUtils. A test should check two things. First, a lesson whose paper is in the map with useWork and saveWork equal to "1" shows the homework area, with the state matching paper state 100, 2 or 0. Second, the chart helper collects a right rate for an answered paper.